The check for whether a URL points at our own app server is scattered across utility classes: here it sits in ColorUtils, elsewhere in AppUtils. The seat-push screen should use the same single server-URL check as the sync and settings code, so the behaviour cannot drift between call sites.

In initView, SportPushSeatActivity exits early in several cases: urlZulun is empty, invalid, or fails ColorUtils.isSynServerUrl, or url is empty or invalid. When that happens the adapter and list are already attached, but no request is made. ColorUtils is an odd home for a server-URL predicate. The same idea also lives as AppUtils.isSynServerUrl in the settings click listener and as ColorUtils.isSynServerUrl in DataSyncTask. I am moving those callers to one helper, AppUtils2.isAppServerUrl, and this activity has to follow.

The change here is small. I import AppUtils2 and swap the predicate inside the guard. The other conditions and the early return stay as they are. ColorUtils remains imported, because getLocaleString is still used right below. I should probably check that isAppServerUrl gives the same answers as the old check for empty and malformed URLs. The guard checks emptiness and validity first, so those cases likely never reach it. A test should pin down that a valid non-server urlZulun still returns without a request, and that a server URL goes on to the request.